DiapasonFragment refers to every resource through the fully qualified com.eldetra.apps.tuner.R class: the play and stop drawables, the ibPlayStop id and the fragment_diapason layout. This ties the fragment to one package name and makes the code noisy. The fragment should use the plain R class like ordinary Android code, with no change in behaviour.

Right now DiapasonFragment spells out com.eldetra.apps.tuner.R at every resource reference. That covers bt_diap_stop when the tone starts, bt_diap_play when it stops, the ibPlayStop lookup in onViewCreated and the fragment_diapason inflate in onCreateView. Behaviour is correct. The long prefix is just clutter, and it hard-codes the package. If the R namespace or package ever changes, every one of these lines breaks.

I'll replace each reference with the short R. The unqualified name has to resolve to the same generated class. That works if the fragment sits in com.eldetra.apps.tuner, or if the file imports that R. I still need to check the package declaration and the imports. It must not pick up android.R, which has no bt_diap_* or fragment_diapason and would fail to compile. No other files change. A build is enough to confirm this. After that, a quick manual check should show the play/stop icon still toggles and the layout still inflates.